The expired-message item for my own messages no longer compiles because the common chat item's parameters have been renamed. Update this call site to the current parameter names so the chat room builds again, and keep the expired bubble's behaviour as it is now.

MyExpiredMsgItem calls MyCommonChatItem with names it no longer declares: timestamp, isTimestampVisible, status, statusContentDescription, bubbleBackgroundState, onChatBubbleClicked, onChatBubbleContentDraw, onResendClicked and onMessageStatusClicked. Other call sites now use timeStamp, isTimeStampVisible, chatStatus, localId, bubble, onIntent, content, onClick and onLongClick. ChatBubbleState.Enabled also no longer takes isHighlighted; the notice and gift items pass isDarkBackgroundColor instead. I'm mapping by meaning. The timestamp values stay as they are, and the status stays STATUS_SENT. There is no local id for an expired message, so it gets null. The bubble is enabled with isDarkBackgroundColor = false, and content draws ExpiredMsgContent().

Each callback is an empty lambda. That keeps the bubble doing nothing on tap or long press, as it does today. I'm using named arguments rather than the positional form in OtherExpiredMsgItem, because named arguments catch the next rename at compile time. Other items that still use the old names need a look too. A preview or screenshot test should show the expired bubble looks unchanged, and that tapping or long-pressing it does nothing.